Tapping the notice action in the message screen should show a loading dialog, tagged "ProgressLoadingDialog", once and only when it is not already present. The listener behind it uses unclear single-letter fragment fields and methods and a transaction routed through an analytics helper, so it is hard to read or check. It should follow the standard AndroidX fragment API, with the same guard and the same outcome.

Today the click handler shows a toast when there is no internet connection. It then checks messageFragment.noticeFragment for null, and for y(), B() and D all being false. If the checks pass, it takes messageFragment.J as the FragmentManager, gets a transaction from AnalyticsSender.newTransaction, calls h(0, noticeFragment, "ProgressLoadingDialog", 1), and finishes with e(). The comment only restates these as y(), B() and D being false, and h and e look like an add with a tag and a commit, but the names are unclear. Routing the transaction through AnalyticsSender is an odd place for it. The sibling fragments are moving to onDetach, onResume, onStart, onStop and onViewCreated, so this listener should match them.

I will use isAdded(), isVisible() and isRemoving(), and take the manager from getParentFragmentManager(). I will add the dialog with add(fragment, tag) and drop the AnalyticsSender import. I am choosing commitAllowingStateLoss over commit because a click can arrive after state is saved, and a lost dialog is harmless. The null check still matters: onDetach clears noticeFragment, and getParentFragmentManager throws when the fragment is detached. A test should check two things. A fresh dialog is added under the tag. A dialog that is already added is not added a second time.